On the order confirmation screen, switching the payment method (cash on delivery or card) updates the commission label, but the final amount stays stale. It keeps the commission that was in effect when the delivery cost arrived. The displayed total should always match the currently selected payment method.

Right now onItemSelected in OrderConfirmItemSelectedListener sets upfrontCommission from codCommission for position 0 and from cardCommission for any other position. It then updates only tvUpfrontCommission. grandTotal is computed just once, in DeliveryCostCallback, as deliveryCost minus upfrontCommission. So any payment change after the response leaves tvFinalAmount showing the old commission. I will make the listener recompute the total itself. I will use cartTotal plus shippingCost rather than deliveryCost, because shippingCost starts at 0 until the callback sets it. That way a selection made before the response still gives a sensible figure. deliveryCost probably isn't populated until the callback runs.

The comment in DeliveryCostCallback that says a later change updates only the label needs rewording, since the listener now recomputes grandTotal. A test should pin down two cases. First, selecting card after the delivery response yields cartTotal + shippingCost − cardCommission. Second, selecting before the response yields cartTotal − commission.